The home screen fragment, HomeFragment, no longer fits the rest of the app. It imports packages that other files have already moved away from, such as com.photo.app.base, com.photo.app.network and com.photo.app.widget, and the old smartrefresh package. It also relies on unclearly named types and members for view binding, the refresh listener, extras building and the network call. It should read like the screens already updated: standard library types, the app's own packages, and readable refresh, ViewModel and request code. The pull-to-refresh, spec clicks and recommended-spec loading must behave as they do now.

Right now HomeFragment declares that it implements an interface with the unclear name c.h.a.b.g.c_2. It handles pull-to-refresh through a method called a(c.h.a.b.a.i_2). It wires itself in by assigning the refresh layout's g0 field and ends the refresh by calling k(1000). createBinding returns a b.x.a_2. Clicks on the core-area and hot-area specs build their extras with c.b.a.a.a_2.I("spec_id", …, "spec_name", …). The recommended-spec request chains g, l, i, e and c on the observable. Several imports still point at com.photo.app.* and com.scwang.smartrefresh.*, while the other files that change with this one import app.base, app.network, app.util.JsonUtils and app.util2.BackgroundColorRepository instead. The fragment is out of step with its neighbours, and its intent is hard to read.

The worst part is bindViewModels. It copies ViewModelProvider.get by hand, twice. Each copy builds a b.o.b0 factory, takes getViewModelStore(), and throws if the canonical name is null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and looks that key up in the store's map. If an instance of the right class is stored, it reuses it, after a requery call when the factory is a b.o.c0. Otherwise it creates an instance, with the key when the factory is a b.o.a0, puts it in the map, and calls a() on any entry it displaced. The comments already say this mirrors ViewModelProvider.get. So I want to replace each block with a single new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...). That gives the same default key per class, reuse of a stored instance, and clearing of any displaced instance.

I could keep the hand-written lookup and only rename the types, but that keeps two copies of framework logic that must stay in step with the library. SplashActivity is losing the same kind of block in this round, so the direct call is the consistent choice. A plain new-instance factory matches what AppViewModel and HomeViewModel need, assuming both still have no-argument constructors. That needs a quick check, because NewInstanceFactory fails otherwise.

For refresh, the fragment should implement OnRefreshListener from com.scwang.smart.refresh.layout.listener and override onRefresh(@NonNull RefreshLayout). It should register through setOnRefreshListener(this) instead of writing the field, and call finishRefresh(1000). The body stays as it is: the two lists are cleared, the data reloads, and categories are not reloaded. createBinding returns androidx.viewbinding.ViewBinding. The extras go through JsonUtils.buildExtras with the same "spec_id" and "spec_name" pairs. The analytics events still use the "核心区—" and "热门区—" prefixes.

The request becomes map(ResponseFunction.INSTANCE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(BackgroundColorRepository.autoDisposeOnDestroy(this)). That matches what HomeViewModel and SplashActivity now do. Because as returns a generic converter result, I cast to ObservableSubscribeProxy before subscribe. That is a raw cast, the same as the sibling files use. The same HomeViewModel is still passed to HomeCallback in both argument positions. Disposal on destroy should follow the fragment's lifecycle, as the old e(...) call probably did. I still need to confirm that autoDisposeOnDestroy accepts a fragment as its owner.

Other files are part of this move. MainActivity's import of HomeFragment changes package, and the RxJava, AutoDispose and new smart-refresh artifacts must be on the classpath. A test should check that calling bindViewModels twice on one fragment returns the same AppViewModel and HomeViewModel instances, and that the two are distinct. It should check that triggering the refresh layout reaches onRefresh and clears both lists, and that clicking a hot spec starts SpecDetailsActivity with the right spec_id and spec_name extras. It should also check that the recommended-spec subscription is disposed when the fragment is destroyed.